When the save folder is missing, choosing Save from an editor's menu silently does nothing. The error goes only to the log, and the user sees no sign the image wasn't saved. They should be told, so they don't believe their collage was stored.

Today each collage frame and the PIP frame builds the output path by appending AppResources.saveFolder to the storage root and opens a FileOutputStream on it. If the folder is absent, FileNotFoundException is caught and only printStackTrace runs, so the screen just stays put. UserSteps.saveFailsWithoutTheSaveFolder already says that the back dialog reports that nothing was saved. The menu Save gives no such feedback. I'm adding a long Toast, "Image could not be saved", inside the FileNotFoundException catch of each frame's save routine: One, Two, Four, Five and Six collage frames and PIPFrame. Putting it in the catch covers the menu path and the back-dialog path together, with no separate check of whether the folder exists. The IOException catch still only logs. I'm also updating the comments that say the error is merely logged.

For the test, I first delete the save folder. Then I click the R.id.save menu item and assert that ShadowToast's latest text is exactly that message. I call ShadowToast.reset() before the back-dialog part, so its assertions can't be satisfied by a toast that was already showing. The editor must still not be finishing afterwards.